The add-ons screen reports its "add-ons loaded" analytics event with the wrong details. It currently sends the reservation's date, course name, course code and trade id. Analytics needs to know the number of players, the amount due now, the amount due at the course, and whether a card is required. The add-ons view model should also build against the package layout the shared modules now use.

At the moment `onReservationInitialized` launches in `viewModelScope` and builds `AnalyticsEvent.MidaZoEvents.AddOnsLoaded` from the shared holder's properties plus the reservation's date, courseName, courseCode and tradeId. The event's properties are then merged into the holder before it is emitted. The event now takes playerCount, dueNow, dueAtCourse and requiresPayment. I'll fill those from `reservation.numberOfPlayers`, `amountDueOnline`, `amountDueAtCourse` and `creditCardRequired`. The base view model's hook is now called `onReservationLoaded`, so my override has to be renamed to match or it won't compile.

The imports also need updating. `AnalyticsEvent` is now in `app.analytics.events`, the same package the booking details screen imports it from, and `FormatCostAmountUseCase` is now in `usecase`. The checkout and mapper code import `FormatCostAmountUseCase` from that package too. The merge-then-emit order and the replay-1 `events` flow stay the same. A test should check that `AddOnsLoaded` carries these four reservation values, including when the card flag is false.